The debt-discharge feature flag check fetches its remote config instance from the Compose feature-screens UI file. That couples a plain flag lookup to UI code. The flag check should get the remote config from a non-UI source, and the flag should behave exactly as it does today.

Right now isEvveRexEnabled asks FeatureScreensKt.getRemoteConfigInstance() for the RemoteConfig. It reads "android_enable_debt_discharge_feature" into a t_2 holder. It then schedules a FlagListener on the config's executor, and that listener reads the same key again into the holder. The only problem is where the instance comes from. FeatureScreensKt is a Compose UI file that also hosts the feature screens, so the debt.discharge package depends on UI code just to reach config. I am switching the lookup to RemoteConfigProvider.getRemoteConfigInstance() in the provider package. I could keep the UI accessor and only re-export it, but that would leave the dependency in place.

The getBoolean call, the listener arguments and the returned value stay the same. The one thing to confirm is that the provider hands back the same instance that FeatureScreensKt did, so cached values and the executor behave as before. Other callers of the UI accessor probably need the same move, and that still needs a look. A test should pin down two things: isEvveRexEnabled reflects the boolean from the provider's instance, and the listener is queued on that instance's executor.